The ad loaders don't agree on what to call the string passed as the seventh element of the parameter array. In the Pangle (穿山甲) full-screen video loader it is `adTag`, in the Kuaishou loaders it is `adChannel`, and in the Mintegral splash it is `adTag`. It is the request identifier that goes to the error callback and to every reporting call. The misleading names make it hard to tell which value is the request id when reading or debugging reports.

This loader should use the same name as the others, as should the parameters of `excute`. Behaviour and reported values must stay exactly the same.

Right now `TtFullScreenAdLoader.excute(String classAction, Object classParams)` casts `classParams` to an `Object[]` and reads its slots by position. Slot 6 goes into a field named `adTag`. That field is then passed on unchanged in several places:
- `transferCallBack.onErrorFullScreen` in the SDK's `onError` path and in the catch block,
- every `reportAdEvent` call (`rade`, `exads`, `ckads`, `exadvs`, `adclose`, `rads`, `radac`, `adep`),
- every `reportChannelEvent("穿山甲", ...)` call.

Going by its position in the callback and report arguments, the value looks like a per-request identifier rather than a tag. The other loaders I'm touching will call the same slot `requestId` too, so I'll use that name here.

The cause is just naming drift. Each loader was written with its own vocabulary: `adTag` here and in `MtgSplash`, `adChannel` in `KsFullScreenAdLoader` and `KsRewardVideoCacheAdLoader`. The `excute` parameter names also vary: `classAction`/`classParams` here, `adType`/`parameObject` in the Kuaishou loaders. Someone following a request id through the logs can't grep for one name across loaders.

I'll rename the field to `requestId` and the `excute` parameters to `name` and `args`, then update every use. I considered adding a small holder object for the parameter array, or a shared accessor in `BaseAdLoader` that pulls out slot 6. That would change the contract between the dispatcher and every loader, and the goal here is only naming. A plain rename keeps the public override signature the same apart from parameter names, which Java callers don't see.

Edge cases are few, since nothing about control flow or values changes. Three things to watch:
- The catch block uses `requestId` and might run before slot 6 is assigned. In that case it passes null, as `adTag` did before.
- `requestId` is read inside the anonymous listener classes. It has to stay a field, not become a local, or those captures would need it to be effectively final and the order of assignment would matter.
- The strings `"穿山甲"` and `"TTFullScreen"` and the event codes stay as they are.

Other loaders need the same treatment, and I'm doing them together:
- `KsFullScreenAdLoader` and `KsRewardVideoCacheAdLoader` rename `adChannel` to `requestId`. They also switch from `reportEvent`/`reportPlatformEvent` to `reportAdEvent`/`reportChannelEvent`, and from `StackTraceUtils.getStackTraceString` to `getStackTrace`, which matches what this file already uses.
- `MtgSplash` renames `adTag`, and its five-argument `reportEvent` becomes `reportUnionEvent`.

Whether the helper names all exist on the right base classes still needs checking when I build. I'll also search for any other loader that reads `params[6]` under an old name.

There's no behaviour to test beyond equivalence. A useful check still exists: feed `excute` an array whose slot 6 holds a known string and simulate the SDK's `onError`. The check should assert that the same string reaches `onErrorFullScreen` and the `rade` reports. Repeat for the load and show callbacks. A second case should throw early, for example with a bad cast at slot 0, and confirm that the catch path still reports error code 10014 without a NullPointerException from the rename.